When a teacher expands a student's past grades in the panel, the grades that came in through sync do not appear with their session. The list should show each past grade together with its session description, e.g. "در جلسه فصل ۲", so the teacher knows which session each grade belongs to.

Right now getGradesWithSessionDetailsForStudent selects everything from grades joined to students on s.id. It never touches the sessions table, so nothing supplies sessionDescription or sessionCreatedAt for GradeWithSessionDetails. The student join is probably also wrong, because g.student_id seems to hold the national code and not the row id. That would explain why the synced grade does not show up at all. Both the where clause and the joined tables have student_id and class_id-like columns, so the bare column names are ambiguous.

I'll select only the columns the view needs: date, grade_value, and the session's description and created_at under the names GradeWithSessionDetails expects. I'll join students on nationalCode and LEFT JOIN sessions on se.id = g.session_number, so a grade with no matching session still appears with null session fields. The filters get qualified with g. I still need to check that GradeWithSessionDetails maps exactly these columns. The UI test should expand the arrow and confirm that the synced grade's row shows the session text.